The main screen's binding class exposes each of several views under two or three field names. viewPager and viewPagerOnboarding are the same pager, and firstTabText, firstTabLabel and tvTextFree are the same first tab label. The same goes for the second tab label and for nativeAdContainer and nativeBannerMainScreen. Callers pick names at random: MainActivity uses one set, the pager listener another, and the tests mix them. This makes the code hard to read and easy to get wrong. Each view should have one clear name, and every caller should use it.

Right now ActivityMainBinding's constructor takes the views under the older names: tvTextFree, tvTextPremium, nativeBannerMainScreen and viewPagerOnboarding. It then assigns each argument to two or three public final fields. firstTabText and firstTabLabel both point at tvTextFree. secondTabText and secondTabLabel both point at tvTextPremium. nativeAdContainer points at nativeBannerMainScreen, and viewPager points at viewPagerOnboarding. The class comment even lists these equivalences. No field holds a distinct view, so every alias is redundant. Readers still have to check that, and the name "onboarding" suggests a meaning the layout doesn't carry. The inflater looks them up by R.id.main_pager, main_tab_free_text and so on.

My plan is to keep a single name per view and delete the rest. I'm choosing the descriptive names: firstTabText, secondTabText, nativeAdContainer and viewPager. Those already match the icons (firstTabIcon, secondTabIcon) and read naturally at call sites. Two alternatives don't work. Keeping the tv-prefixed names would leave "Free"/"Premium" wording on tabs that the pager listener treats as tools and utilities. Keeping the aliases and adding deprecation wouldn't remove the confusion. The constructor parameters get the same names so the assignments become one-to-one. The class comment then describes the screen instead of an alias table.

Because the fields are public and final, every reader of the old names breaks at compile time. That is useful, because the compiler will find them all for me. The known users are these. ActivityMainBindingInflater passes locals named after the old fields, which I'll rename so the argument order stays obvious. MainActivity uses nativeBannerMainScreen for the native ad, tvTextFree and tvTextPremium for the tab click listeners, and viewPagerOnboarding for the adapter and page callback. PageSelectedListener colours firstTabLabel and secondTabLabel. MainActivityTest and UtilitiesFragmentTest click and inspect tvTextPremium and tvTextFree. Other classes in app.pager, such as TabClickListener or anything under the menu handlers, probably touch these fields too and need a look.

The main edge case is argument order. The constructor is positional and several parameters share a type: two AppCompatTextViews, and several LinearLayouts and AppCompatImageButtons. A rename must not swap anything. I'll keep the parameter order exactly as it is and change only the names. The inflater's missingViewId sequence and the ConstraintLayout cast of the root are unaffected. The inflater still throws ClassCastException if the root isn't a ConstraintLayout, and I'm not touching that.

For tests, the existing MainActivityTest flow is what should pin this down. Clicking secondTabText has to move viewPager to item 1 and colour secondTabText with tab_selected and firstTabText with tab_unselected. Pressing back has to return to item 0 with firstTabText selected. That proves the click listeners, the page callback and the binding all refer to the same view objects under the new names. UtilitiesFragmentTest opening the second tab through secondTabText confirms the pager wiring still creates UtilitiesFragment.